The post-discount screen no longer builds against the updated shared code. The logged-in user's id is probably no longer a Long, and the payment-status result is now exposed differently by the view model. The screen should compile again and behave exactly as before.

At the moment, `postData.userId` comes from the "id" intent extra when one is present. Otherwise it falls back to `Solnoria.getInstance().user?.use_id`, which assumes that field is already a Long. That field has probably changed type, so I convert it with a null-safe `toLong()`. This keeps null when there is no user. If the new type is a String, a non-numeric value would throw, so the model type still needs a look. The screen also observes `viewModel.havePayment()`. The view model now appears to expose that result as a property named `havePayment`, while the `havePayment(userId)` call that starts the check stays. I only switch the observer to the property and leave the status handling alone.

The same kind of rename is spreading through other callers. For example, `registerDate` now takes `minDate`/`maxDate`, so any further call sites need the same pass. A test should cover three cases: the extra is present, the extra is absent with a user, and there is no user at all. In each case it should check that the observer still reacts to the status the view model reports.